After the driver slides to complete the trip and the payment screen opens, the map still reacts to location fixes as if the ride were in progress. Each new fix redraws a route, aiming back at the pickup point because the status is no longer "pickedup". This leaves a misleading line on the map while the driver is collecting payment. Once the rider has been dropped, location updates should no longer draw any route. The rest of the flow should stay as it is: payment, then rating, then back to earnings.

In MainActivity, handleLocationChange acts only when a booking is loaded, its data is non-null, isTripStarted is true and the vehicle marker exists. It picks the destination from the booking status. "pickedup" means the drop point. Every other status falls to the pickup source coordinates. "dropped" is not singled out, so after completion the target switches back to the pickup. Because isTripStarted stays on through payment, each fix during that stage that does not exactly equal a stored route point asks for a fresh route back to the start.

The narrowest fix is to add a condition to that guard: skip route work while the status is "dropped", checked case-insensitively like the "pickedup" comparison. One alternative is clearing isTripStarted when the trip completes. But that flag may drive other screens and states, and I'd have to check everywhere it is read. Another is adding a third branch to the destination ternary, but there is no sensible destination once the rider is out. Gating on status keeps the decision beside the branch that was choosing wrongly. I'll also update the Javadoc, since it lists the conditions under which the method acts.

The test should set up a booking through the backend that is accepted, arrived and picked up, then start the app. It waits for BookingAcceptedFragment and grabs the GoogleMap via getMapAsync. It then waits until a polyline exists and the slider reads "slide to complete trip", so the pre-drop route is known to be drawn. After completing the slide and reaching PaymentFragment, it pushes a fix through the RxBus location stream, settles, and asserts that the map has no polylines. Finally it slides payment, skips rating and lands on EarningsFragment, so the rest of the flow is still covered.